The form actions in app.ui.forms import AppContainer under the alias AppViewModel. The name suggests a view model that does not exist, and it hides the real type. Readers and search tools should see AppContainer itself in every action's parameters.

StockAdjustSubmitAction imports id.nordeto.konveksi.AppContainer as AppViewModel. It types its viewModel property and the viewModel parameter of its secondary constructor with that alias. Many sibling actions use the same pattern, including FetchCatalogAction, LoadPurchaseAction, LoadItems, SaveChanges and LoadMaterials. DivisionActions even imports AppContainer twice, once plain and once aliased. The alias is only a name, so nothing at runtime depends on it. It just misleads anyone who searches for AppContainer usages or assumes a separate view model class exists.

I'm dropping the alias and writing AppContainer directly rather than renaming the class to match the alias. Other code probably refers to AppContainer by its real name. I keep the parameter and property name viewModel so call sites, including the Java-order constructors with their trailing continuation, stay untouched. Signatures resolve to the same type, so the change should compile with no behaviour difference. The remaining files in the package still need a check for leftover aliases, and a build is the real test.